Two things go wrong in the app's bottom sheets and dialogs. In the personal-info screen, a user who has not yet allowed the camera taps the avatar, picks "take photo", and grants the permission on the system prompt, but the camera never opens. Separately, rotating the screen while a picker or dialog is open brings it back empty or broken. On rotation its callbacks are lost. Examples are the avatar picker, the nickname editor, the video picker, city and package lists, the share, sign-confirm and exit tips, and the startup protocol dialog.

Wanted outcome: granting the permission opens the camera. After a rotation, dialogs that cannot work any more close cleanly. The protocol dialog is the exception: it stays as a single working copy that still lets the user agree.

Today PictureSelectDialog1 gets its result callbacks through constructor parameters. When the user taps "take photo", the click handler calls checkPermission() and then dismisses the sheet at once. If the permissions are already granted, startTakePhoto() runs right away. If they are not, utilcode's PermissionUtils request runs. Its onGranted fires later, after the fragment has been removed. startTakePhoto() then builds the picker through getImagePicker1(), which probably uses the fragment's own host. That host is gone by then, so the camera activity never starts. The existing comment already notes that the callbacks run while the fragment is being removed.

The fix I prefer is to capture the activity with requireActivity() when checkPermission() starts, while the dialog is still attached. I then pass that activity into startTakePhoto and getImagePicker1. Delaying the dismiss until the permission result returns is the other option, but it would leave the sheet on screen behind the system prompt. It would also tie the dialog's lifetime to another screen.

For rotation the trouble is that the framework rebuilds a shown DialogFragment through its no-argument constructor. These dialogs take lambdas, so they cannot be restored. I will add a secondary constructor with empty lambdas so the fragment can be rebuilt at all. When savedInstanceState is non-null, onCreate will dismiss the restored copy. The same treatment probably applies to the nickname, city, package, share, sign-contract and common tip dialogs, and I still need to check each one. The protocol dialog on the splash screen is different. It must survive with exactly one instance and its agree button must still lead to LoginNewActivity, so it needs its callback rewired, not closed. Rotation must not add a second copy either.

For tests I will add a rotate() helper in AppTest. It calls recreate(), settles, and returns ActivityUtils.getTopActivity() as a FragmentActivity. In the personal-info test class, one test denies CAMERA and taps take photo. It then builds the utilcode permission activity from the intent that was started, grants the permission, and delivers onRequestPermissionsResult. The test asserts that PictureSelectorCameraEmptyActivity is started next. Another test opens the avatar picker and rotates, then asserts that no "select_picture" fragment remains. It then opens the nickname dialog, rotates again, and asserts "edit_nickname_dialog" is gone. Tests with the same pattern cover the other screens by tag. The splash test asserts there is one fragment and that agreeing still works.